Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the page in HomeActivity's frame container, and opening a drawer page. The duplication makes the tests noisy and hard to keep consistent. These helpers should be shared across the tests.

PredictionTest fetches the quiz page by spelling out home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) twice, once in the idleUntil condition and once to get the view. It also keeps a private text(View, int) helper. ProfileTest has the same pattern and two text overloads, and PagesTest has its own drawer-opening helper. Since all of them extend StandInTest, the natural home for these is protected static methods there: text for a View, an Activity and a Fragment, page(home) for the frame's fragment, and show for opening a menu page. Keeping per-class copies would let them drift apart.

In this file I only need to replace the long lookups with page(home) and drop the private text helper. The remaining text(...) calls then resolve to the inherited one, which I'm keeping identical. I'll leave the TextView import alone unless it becomes unused. The behaviour of the prediction test must stay the same: seven day tabs, and the rules link starting RuleActivity.